When an audio item has nothing to describe (no title and no URI), the share text still comes out as the bare "listening to" template with an empty slot. That sends users an odd, contentless message. When there is nothing to share, the text should be empty.

describeItem builds desc from the item's title, album and artist, appends a shareable URL after a space, and falls back to item.uri when there is no title. It then always passes desc through getString(R.string.listening_to, desc). When the item has no title and no usable URI, desc stays empty, but the caller still gets the template wrapped around nothing.

The simplest fix is at the single return point. If desc has length zero, I return an empty string. Otherwise I wrap it as before. This leaves all the building logic alone, and callers can treat an empty string as "nothing to share". Those callers probably need a look to confirm they handle "" sensibly. The other player activities use the same pattern, so they should get the same guard. The Javadoc's "always wrapped" wording also has to change. A test should cover three cases: an item with a title, which is wrapped; an item with only a URI, which is wrapped; and an item with neither, which gives "".